Logging out crashes when the logout routine in Utilities runs without an attached activity, for example when triggered from a background path. When no activity is present, logout should still stop sleep tracking, reset the sleep alarm and clear the logout preferences, instead of throwing a NullPointerException.

The logout routine clears prefs and the cache. It then calls mActivity.stopService for SleepTrackingService, takes the AlarmManager from mActivity, hands mActivity to AccelerometerUtils.setAlarmTimeSleepService, and calls disConnectGfit(mActivity). When mActivity is null, the first of these dereferences throws. Prefs are already cleared by then, but setLogoutPrefs never runs, so the user ends up half logged out. Stopping a service and getting the alarm service only need a Context, so I fall back to ActivHealthApplication.getInstance() when mActivity is null. That keeps the tracking service and alarm cleanup working with or without an activity. The Google Fit disconnect probably needs a real activity, so I skip it when there is none rather than pass the application context. The remaining step, setLogoutPrefs, then runs as before.

I still need to check that setAlarmTimeSleepService accepts a Context and works with an application context, and that getInstance() is never null at this point. A test should call logout with a null activity and assert that it finishes without throwing and that the logout prefs end up set.